The snowflake particle effect loads its vector drawable through a non-standard `compat.AppCompatDrawables` helper. It should load the drawable through the standard AndroidX AppCompat API instead, so the code relies on a maintained library rather than an unclear in-house helper. The snowflake should render the same way as before.

Right now `SnowflakeView.loadBitmap` sets `scale` from the smaller of the view's measured width and height. It then calls `AppCompatDrawables.getDrawable(view.context, R.drawable.ic_snowflake)` and, if a drawable comes back, creates a bitmap sized to its intrinsic width and height. Where `compat.AppCompatDrawables` comes from is unclear. The call matches the shape of `AppCompatResources.getDrawable(Context, Int)`, which handles vector drawables on older API levels and returns a nullable `Drawable`. So I can swap the call in place and keep the existing `?.let` null handling unchanged.

I'm not using `ContextCompat.getDrawable` because `AppCompatResources` matches the AppCompat-style intent the helper already expresses, and it copes with vector inflation. The rest of the move happens in other files. That includes making sure the appcompat dependency is declared, and probably removing the old helper or updating its other callers. A quick check should confirm that a measured `ParticleView` still yields a non-null bitmap with the drawable's intrinsic size.